In the article details screen, the local variable that holds the image URL taken from the intent is spelled `imageURl`, with inconsistent casing. This is confusing to read and search for. It should follow normal camelCase naming, with no change in behaviour.

In ArticleDetails, the image URL comes from the "extraImage" intent extra and is stored in a local called `imageURl`. It is used in two places: once as the argument to Glide's `load`, and once in the empty-string check that sets `article_placeholder` directly on `articleImage`. The odd capitalisation is just a naming slip, but it makes the code harder to grep and breaks the camelCase style. I'm renaming it to `imageUrl` and updating both references in the same method.

The variable is local, so nothing outside this block depends on its name. The extra key "extraImage" stays exactly as it is, so the sender needs no change. Logic should be identical afterwards. That includes the existing `equals("")` call, which throws if the extra is absent, but that behaviour is out of scope for a rename. A compile and a quick manual look at the screen are enough to confirm nothing changed.